The dragonfly music misbehaves. A flight that is started one way keeps its looping sound after the touch that should stop it, and a flight that changes over can end up with two timers playing at once. The loop should play once per flight and stop when the flight stops. Separately, the choice between the two head-hit cries should be an even one.

Today `ts1`, the timer that repeats `dragonfly_black_music`, is an instance field. A flight can be started through a `from()` wrapper, but it is stopped through the Kiki that takes the touches. That Kiki holds its own `ts1`, not the one that is actually scheduled, so it cannot stop the timer. `isdragonfly_black` is already static for this same reason, so I make `ts1` static as well. Passing the reference through the wrapper is the other option, but it means more plumbing for no gain. There is a second fault. The black-dragonfly path sets `ts1` to a new 5-second selector while the timer that `dragonfly()` started is still live, so the two timers stack. I unschedule the old one before I replace it. On the first call `ts1` may be null, and I still need to check that `unschedule` tolerates that.

The tests should count `dragonfly1` plays over an idle window during a flight. They should count them again after the flight is restarted from the banner, and expect the same count both times.

In `hithead_2` the comment says a result of 0 picks `hit_cry` and any other value picks `hit_cry1`. Going by that, `Utilities.rand` probably includes its bound, so `rand(2)` gives three outcomes and favours `hit_cry1`. `rand(1)` should split the two evenly, but the bound still needs a look.